Toast messages across the app go through a helper named `h.i.b.o`, called as `o.g`, `o.i` and `o.a`. Nobody reading the code can tell what these calls do. Every toast should go through a clearly named toast utility, so the code is readable and easier to maintain.

In MainActivity the back-press path shows the quit hint with `o.g(R.string.quit_hint)`. The version check shows "数据异常，更新失败" with `o.i(...)` when the download URL is an empty string. The meaning of these names is unclear. It looks like `g` takes a string resource and `i` takes a literal string. The same `o.i` pattern shows up in many screens and dialogs, and MyApp initializes the helper with `o.a(this)`. I'll replace the helper with `ext.lib.toast.ToastUtils`. It uses a single overloaded `show` for both resource IDs and strings, and `init` replaces the startup call. This should keep behaviour the same while making each call clear.

This is a cross-cutting rename, so every file that uses `h.i.b.o` needs updating, including the fully qualified call in ClipboardUtils. `ToastUtils.init` has to stay in `initSdks` before any toast fires. `show` probably needs to accept both an int resource and a String, and that still needs a look. A test should check that each call site still shows the same message text, for example the quit hint on the first back press and the empty-URL update message.